After the storage permissions are denied, the splash screen stays up and Back still does nothing, so the user is stuck with no way out. Back should stay blocked while the permission request is running. Once a denial leaves the permissions missing, Back should close the splash.

Right now SplashActivity's onKeyDown returns true for every KEYCODE_BACK event, so Back is always swallowed. onPermissionsDenied calls openMain only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE turn out to be held. Otherwise it does nothing, and the user sits on a dead splash with Back disabled. I'll add a public boolean on the activity. It gets set in the else branch of that hasPermissions check, and the Back check in onKeyDown also tests that the flag is not set. Keying off the denial itself keeps Back blocked while the request is running, which is how it behaves today. A later grant still goes through onRequestPermissionsResult and opens main.

The existing test in StartJobsTest already calls onKeyDown directly. I'll also send the ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. With the request pending, isFinishing must stay false. After the denial that leaves the permissions missing, the same pair must finish the activity. Going through dispatchKeyEvent means the default Back handling on key up is exercised, not only the return value of onKeyDown. The grant path that follows in the test should still work. Since the splash is already finishing at that point, I still need to check what that test asserts about opening main.